The buy-credit link on the balance screen currently carries the user's saved password, in plain form, inside the address handed to an outside browser. It should carry only the user name, the country and the target page. The stored password should not leave the app inside a link that another app opens and may keep.

The balance screen also handles a failed balance request badly. When the server answers but the reply is not OK, has no body, or has no balance, nothing happens and the loader stays up. Those cases should get the same handling as a request that returns nothing at all.

Whatever the value of `withoutAuth`, `openBuyCredit` reads three values from the configuration service: the display name, the password and the zip code. It strips the zip code prefix off the display name to get the user name. It then builds a `loginr` address that puts the password in the query string between `username` and `country`. The password value is read only to be placed in that address. So the fix is to stop reading it and drop the `password` parameter. The other parameters keep their order, and the `withoutAuth` address stays as it is. The username derivation is also left alone. It still assumes the display name starts with the zip code, and I am not changing that assumption here.

In the balance callback, the check is nested. The outer `if (result != null)` holds an inner check on `isOk()`, the body and the balance, and the `else if (getActivity() != null)` failure branch hangs off the outer `if`. A non-null result that fails any inner check therefore reaches neither path. `loading` is set to false, but the UI is never updated, so the loader presumably keeps spinning. I could add a second else to the inner `if` that repeats the failure code. It is simpler to fold all the conditions into one `if`, so that every unusable result goes to the existing failure branch. The success path stays the same: it formats the amount with the currency code, stores the currency code if none is saved yet, and updates the views on the UI thread, guarded by `getActivity() != null`. If the activity is already gone, the failure branch still does nothing, as it does today.

Elsewhere, the screen test still checks that the browser address contains `password=alice-pw`. It needs to expect the address without that parameter. The test should match the full query fragment, `loginr?username=…&country=…&uri_string=buy-credit`, so it would fail if the password ever came back.

For the balance change, the test should drive a response that is non-null but unusable, for example not OK or missing a balance. It should then check that the screen leaves the loading state instead of hanging. The test already points the signalling host at an unreachable address. That probably covers the null-result path, not the new one, so it is worth checking which path it actually takes.